SimpleMap has unused local variables that make compiler and IDE warnings noisy. Its copy constructor and putAll(Hashtable) each compute the incoming table's size into a local that nothing reads. These should be cleaned up without any change to how entries are copied.

Both the SimpleMap(Hashtable) constructor and putAll(Hashtable) store aMap.size() in a local int len. Neither method reads it afterwards. Each one goes on to collect the keys from aMap.keys() into a Vector and works from that Vector, so len has no effect. A similar leftover exists in FileRead, where a String is decoded from returnByte as UTF-8 and never used. That one goes in the same cleanup.

I am simply deleting the dead locals. I'm not reworking the loops to use len as a bound. They already iterate over the Enumeration and Vector, and changing how they iterate would risk altering behavior in a cleanup pass. Calling size() on a Hashtable has no side effects, so dropping the call changes nothing observable. No test is needed beyond the existing ones. At most, a check that a copied SimpleMap still contains the same entries as its source would confirm the methods are untouched.